The RMI-IIOP stub for RuleInstantiation contains redundant code: casts to Object on values that are already Object, and a temporary boolean that is returned immediately. This is noise that static analysis flags. It should be tidied without changing any behaviour on the wire or in local calls.

In the remote path for getting the primary key, the stub returns Util.readAny(in) wrapped in an (Object) cast. In the local path it does the same with Util.copyObject(result, _orb()). Both methods probably already return Object, so the casts do nothing. In another remote method, the reply is read into a local boolean with in.read_boolean() and then returned straight away. None of this affects what is marshalled or unmarshalled. It only adds clutter and trips unnecessary-cast and redundant-local warnings.

I will drop the two casts and return the read_boolean result directly. I am leaving the (Throwable) cast on the copied exception alone, because narrowing it to Throwable is needed. The ApplicationException handling, argument writing and _invoke calls stay as they are. Nothing outside this stub needs to change. Existing round-trip tests should keep passing. A useful test checks that the primary key and the boolean result come back the same for both the remote and the local-servant paths.